The "登录已过期，请重新登录" (login expired) toast appears after a successful response, and the consultation count (ziXunCount) keeps a stale value when the conversation list comes back empty. Users get a false expiry warning and a wrong count. The toast should show only on failure, and an empty list should yield zero.

In InfoViewModel, the request that sets cancelCode from obj?.key stores the key whatever the response code is, which is intended. The toast after it, though, fires when res.code == 200, so a successful call tells the user their login has expired. The condition is simply inverted. I flip it to res.code != 200 so the message appears only on a non-200 response, and I leave the cancelCode handling alone.

In the getConversationListByPage onSuccess callback, the takeIf { it.isNotEmpty() } filter means an empty list never updates ziXunCount. If a user's conversations drop to none, the old count stays. I drop the emptiness filter but keep the null check, since null probably means no usable data rather than zero conversations. So null still leaves the value alone while an empty list sets 0, and I update the comment to match. A test should pin down three cases: no toast on code 200, a toast on other codes, and ziXunCount becoming 0 on an empty list but unchanged on null.